The clipboard dialog attaches swipe/drag handling to its list through an unclearly named wrapper (r1.t_2 and its method i). Other dialogs are moving to the standard androidx APIs. This one should do the same, keeping the same ItemTouchCallback(3, this) behaviour, so the code is readable and follows the platform.

Right now onCreateDialog inflates the RecyclerView, builds an r1.t_2 around a new ItemTouchCallback(3, this), and calls i(list) on it. The names say nothing. Going by usage, t_2 probably behaves like ItemTouchHelper and i probably behaves like attachToRecyclerView, but I need to confirm both before swapping. The matching dialogs are dropping their custom provider holders (f_2, MultiRoleHolder) for plain ViewModelProvider in the same way, so this dialog should follow that direction.

I'll construct androidx.recyclerview.widget.ItemTouchHelper with the same callback and call attachToRecyclerView(list). This only works if ItemTouchCallback extends ItemTouchHelper.Callback. I need to check that, along with any other callers of r1.t_2, before deciding whether the wrapper can go. The rest of the method, including adapter binding and observing model.countValue, stays as is. A test should confirm that swiping or dragging a clipboard entry in the dialog still triggers the callback's kind 3 action.